The generated binding that supplies a fresh Context-bound MultiHolder on each call has a meaningless three-letter class name. That makes the component wiring and the repository factories that consume it hard to read and review. It should carry a descriptive name, and every construction site and cast should use that name, with no change in behaviour.

In AppComponent, timerProvider is built as a new kty over appModule.contextSource. It is then handed to QuestCompletionRepositoryFactory and GameLibraryRepositoryProvider. kty extends MultiHolderProvider, and per its doc it wraps the application Context provider and returns a new MultiHolder on each get(). The name tells a reader nothing about that. So I'm renaming the class itself to MultiHolderFactory rather than adding a subclass or alias. A second name for the same binding would only spread the confusion, and the class is generated wiring with nothing to keep compatible.

The rename has to reach every reference, or the build breaks. These are the construction here, ArcadeComponentImpl's nv field, the cast of providerB in ViewModelFactory2's case 8 slot, and the MultiHolderProvider doc comment that names the binding. I should still search for other uses of kty, including casts through mub. Behaviour stays the same: same constructor argument and same per-call holder. A test, if any, should confirm that successive get() calls on timerProvider return distinct MultiHolder instances, and that the wiring still compiles and resolves.